The shared AppUtils helpers are called under many different names across screens. There is startJsonBody, showProgressAndNewJson, newJsonAsyncBody and createJsonBody for one job, and newHeaderMap and singleHeaderMap for another. The call sites should use one consistent set of helper names, so the request-building code reads the same on every screen.

In the dashboard, callLogout builds its body with AppUtils.startJsonBody(Asyncdialog). Its getHeaders builds headers with newHeaderMap and then putSessionHeaders with "SessionID", "User_Name" and "JWTToken". Other screens do the same work through differently named helpers. HMMaterialsList uses showProgressAndNewJson, CapturePhotoActivity uses newJsonAsyncBody and singleHeaderMap, and CaptureDetailsScreen uses createJsonBody and addAuthHeaders. The shared helpers are being settled on showProgressAndCreateJson, createHeaders and addSessionHeaders, so every caller has to switch over.

In this file that is a pure rename at the call sites. The URL, the "Please wait.." message, the body fields, the content type and the three session header names all stay as they are. Any remaining reference to an old name will fail to compile, so I need to check every activity that builds requests, not only the ones I touch here. The behaviour to pin down is that the logout request still shows the dialog and sends the same body and the same headers.